Several screen tests build a new sale the same way, step by step: open the new-sale screen, type a client, open the product picker, enter a count for one product, save, and hand the picker's result back to the sale screen. These eight lines are copied into three tests here, a print test and a sale helper in the main-screen tests. The copies already differ in small ways, which makes them harder to read and to keep in step. I want one shared way to get a sale screen with a client and one product count, so each test shows only what it is actually about.

Today `aPricePickedInThePricePickerOfASaleLineBecomesTheLinesPrice`, `aSalePaidOnAlipayIsLeftOwedAndIsPaidLaterInCashWithContinuePay` and the serial-number test in `NewSaleScreensTest` each call `Shop.openNewSale()` and then do the same setup by hand. They set the client text, click `add_product`, take the intent from `getNextStartedActivityForResult()`, and start the picker with `Screens.start`. Then they call `Shop.pickCount`, click `btnSave`, and feed the picker's result code back through `receiveResult`. `PrintScreensTest` and `MainScreenTest.sell` repeat the same steps. The only things that change between copies are the client name, the product name and the count.

The copies have already drifted. Here the client is set through `add.clientSpinner`, while the other two files use `findViewById(R.id.clientId)` cast to `FormCanEditSaleSpinner`. The serial-number test casts the picker to `MerchandiseSaleSelectListActivity`, and the rest cast to `BaseListActivity`. None of those tests cares about these details. They care about what happens after the line is on the sale.

`Shop` already owns `openNewSale()` and `pickCount`, so it is the natural home for the rest. I'll put a static method there that takes client, product and count and returns the `SaleAddActivity` with the picked line in place. I'll keep `openNewSale()` as it is, because other tests probably open the screen without picking anything. I'm not moving the whole flow into a test base class, because `MainScreenTest.sell` is a static helper in a different class, and a plain static on `Shop` serves all the callers equally. The method stops after `receiveResult` and does not refresh the list, save, or set a payment account. Those steps differ per test: the Alipay test calls `refreshProductList()` itself, and the others go on to set a price, serial numbers, a discount or a paid amount.

There are two things to check. First, the helper will set the client through `findViewById(R.id.clientId)`. I need to confirm that `clientSpinner` is that same view, so the tests here still type into the same widget. Second, the helper will cast the picker to `BaseListActivity`. The serial-number test only works if `MerchandiseSaleSelectListActivity` is a subclass of it, which it probably is, since the other tests already cast what is likely the same picker to `BaseListActivity`. I should confirm that too. None of the replaced tests uses the picker variable after saving, so losing the local reference costs nothing.

Other things have to change too. `Shop` needs an import for `FormCanEditSaleSpinner`. It probably already has `Intent`, `shadowOf` and `BaseListActivity` available, but I'll verify. In `MainScreenTest`, the `BaseListActivity` and `FormCanEditSaleSpinner` imports become unused and should go. In this test class, `Intent`, `shadowOf`, `BaseListActivity` and `MerchandiseSaleSelectListActivity` may still be used by other tests, so I'll only remove imports that the compiler or IDE flags as unused.

This is a test-only refactor, so the check is that every affected test still passes with the same assertions. That covers the price-picker test, the Alipay continue-pay test, the serial-number test, the print test, and the `MainScreenTest` cases that go through `sell`. In particular, the serial-number test must still open the line screen from the first row and ask for serials. That confirms the shared helper picks the product through the same picker that test used before.